The CSV import no longer builds now that items, receipts, dispositions and pictures are backed by the new database layer. The importer still uses the old method names for looking up items by ID, checking collection type, setting the item's placeholder title, linking receipts, dispositions and pictures to their item, storing their index, parsing dates, and preparing and saving picture files. The import should compile and run again against the current classes and keep doing what it does now: same matching rule, same placeholder text, same picture file names and folder check.

Today the importer walks each CSV record. It looks up an existing item with Utils.findItem and treats it as a match only if its collection type equals the import's type. Otherwise it creates a new Item, gives it a placeholder label of the form "[NM Collector JE, <type>, ]", and copies the row's fields onto it. It then attaches a receipt, a disposition and any picture files. Every one of those calls goes through names the data classes no longer have: getCollectionType, setItemID, setTitle, linkToItem, setIndex, setDate1/setDate2, setLocalPicURL, prepareImage, savePicture, markModified. The Item class is now a database-backed object with getItemId, getCollectionTypeName, setCollectionTypeName and setTreePath. Its constructor, when isNew is true, inserts the ITEMID and ITEMDESCR rows itself. The importer is simply out of step with that.

I could add old-name aliases to the data classes so this file compiles untouched. That would leave two vocabularies for the same columns, and the new DataLayerTest already exercises the new names. Receipts use insertReceipt; dispositions use insert. So I call the current API directly. For the item lookup that means Utils.findItemByKey, and the match still compares the collection type name against collectionType. For the placeholder label, the old title becomes the item's tree path, since that is where the item's place in the tree is now kept.

The mapping needs care in a few spots. The receipt and disposition position in the list is now stored with setDecimal16. That agrees with the existing log labels, which already say "setDecimal16". Their dates come in as text from record[70], record[71], record[86] and record[87]. Receipt takes setDate1FromString/setDate2FromString, while Disposition takes setDate1FromText/setDate2FromText. The names differ between the two classes, so I have to use each class's own setter and not assume they match. Each date call stays inside its own try/catch, so a bad date still only logs.

For pictures, the path setter is now setPath and the add timestamp is setDate. Persisting the new path is updatePath rather than a generic modified flag. Linking a picture to its item goes through insert with the item ID and collection type name. The gate on preparing images becomes sys.getPictureStorage(), which returns a boolean, and the per-picture work is insertImage. Writing the PNG goes through sys.writePicToFileSystem. The destination name still has the form collectionType_itemId_index.png. The isWithin check against the pictures folder stays in front of the write. I also update the comment that names the two failing steps so it matches the new method names.

The linking calls now write rows to the database rather than only setting fields. So a failure there matters more. The surrounding catch blocks still only log and carry on, and I leave that structure as it is. The line that sets the new item's ID to its own ID remains as it was. The later assignment from record[1] still overwrites it, and I don't change that here.

Other files pick up the same renames. The help window, for example, now reads Utils.companyName, Utils.logoFileName and Utils.getTitleText. I still need to look through the remaining callers of the old names. A test should import a small CSV and pin down three things. An existing item with the same ID but a different collection type is not reused. A new item carries the placeholder tree path. The receipt and disposition get their dates parsed and their decimal16 position set. A row whose picture name would land outside the pictures folder should write no file.